The document screen builds each HistoryBeanCheck with a bare 1 or 2 to mean grid or list, and it resets that value the same way when the layout toggles. Nothing ties these numbers to the view types the adapter actually switches on, so a reader can't tell what they mean, and they can silently drift apart. The values should be named after the adapter's layout types.

Today FragmentDocument passes 1 when isRvGrid is true and 2 otherwise when it appends paged results to integers. The toggle code does the same: it calls setType(2) on every item before switching to a LinearLayoutManager, and setType(1) before switching to a two-column GridLayoutManager. The meaning lives only in my head, or in a comment elsewhere. I'll refer to MainRecordAdapterExp.TYPE_GRID and TYPE_LINEAR, which makes the adapter the single owner of those values. I'm not keeping local constants in the fragment, because that would copy the numbers into yet another place.

Those constants must equal the old 1 and 2, or existing item rendering changes. I still need to confirm that in MainRecordAdapterExp. RecordManageActivity has the same pattern with DocumentDetailAdapter, so I'll update it alongside. A test should check that a grid toggle sets every item's type to TYPE_GRID and a list toggle sets TYPE_LINEAR, and that newly loaded items get the type for the current layout.